The forgotten-password fragments still depend on old customer-module types. The shared customer view model and screen navigation now live in separate modules. The fragments should be wired to those shared types so injection matches what the rest of the app provides.

The members injector for ForgottenPasswordFragment imports CustomerViewModel from alnolia.client.minenex.com.customer.presentation. The class it should use now lives at com.minenex.client.customer2.CustomerViewModel. The sibling injector for the check-your-phone screen is moving from ScreenNavigator to com.minenex.client.navigation.Navigator at the same time. If the email screen's injector kept the old import, its providers and injection methods would refer to a type other than the one the fragment field probably declares. It would then either fail to compile or bind the wrong view model.

Only the import needs to change. The simple name CustomerViewModel stays the same, so the provider fields, constructor and inject methods keep their text and just resolve to the new type. The CredentialsViewModel import stays where it is. I still need to check that the fragment itself and the Dagger module providing CustomerViewModel point at the customer2 class. A test should build the fragment graph and confirm the injected view model is the customer2 type.